The test base class has a helper that waits for a condition only when no AsyncTask is running or queued. It is supposed to stop a late background load from landing after a test has moved on. But it reads busyness from the shared thread pool, and tasks started with AsyncTask.execute can be waiting elsewhere, unseen. So waitFor can treat the app as idle while loads are still pending, and tests become flaky. Tests need a reliable view of every background task, with tasks still run one after another as the app expects.

Right now waitFor casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and counts as busy only when getActiveCount() is above zero or the pool's queue is non-empty. AsyncTask.execute normally goes through the serial executor, which probably keeps pending tasks in its own queue and hands them to the pool one at a time. Those waiting tasks never appear in the pool's queue. Between one task finishing and the next being handed over, the pool can also look empty. Both gaps let waitFor call the condition, and return, while work is still outstanding.

Rather than reading another executor's internals, I want to own the executor. Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask runnable through my own wrapper. I set it in a @Before so every test gets it. The wrapper increments a static AtomicInteger when the task is submitted, before it is queued, so there is no window where a queued task goes uncounted. It then runs the task on a single-thread executor, keeping the one-after-another order that AsyncTask.execute gives, and decrements in a finally block so a task that throws still counts as done. waitFor then only asks whether that counter is above zero. The cast and the ThreadPoolExecutor import go away, and so does the AsyncTask import, since nothing else in this class uses it. The executor is static and never shut down, which seems acceptable for a test JVM.

One subtlety: busy is sampled before the main looper idles. A task that has just ended has probably posted its result to the main thread, and that result is delivered during the idle. The condition is only checked on a later round, once the counter reads zero. A test should show that waitFor does not succeed while a second queued load is still pending behind a first one.